The category detail screen's area filter breaks when it is opened right after a fresh launch, because the home screen has no city code yet. The district list should still come from the stored picked city. Choosing a district should then filter the rows by that district's code. Also, a second tap on a tab that closes it should not reopen a popup or send a new request.

Today the area tab in the click handler of CategoryDetailActivity always sends mCityCode as parentId. On a fresh launch mCityCode is probably null, so the district request has nothing to anchor to. The fix is to fall back to the code for the stored city name. I read that name from SPUtil under "pick_city", defaulting to "温州市", and look it up in HomeFragment.cityMap. I could add a separate city-code store, but cityMap already maps names to codes, and HomeFragment's selection code resolves areaCodes through it. So when the area list arrives, I also put each district's name and code into cityMap, both here and in HomeFragment's own area list. Otherwise a chosen district would map to null. One edge case needs a look: if cityMap has no entry for the stored city yet, parentId is still null.

The handler toggles the tab's selection and then always runs the switch. A tap that deselects a tab therefore still opens a popup or fires the area request. If a second tap lands before the area list returns, the popup can appear after the tab was closed. Returning early when the tab ends up unselected stops that.

Tests should clear cityMap before opening the category from home. They should check that the area popup lists the stored city's districts, that picking one filters by its code, and that a quick second tap leaves no popup open.